Several fields in the game view have names that say nothing true about how they are used. Three "index" fields that sound like hover, drag and peng selection state actually drive the turn timer and hold the countdown value the engine returns. Two "scores" arrays actually buffer the screen positions of discarded tiles. A generic "cache" array actually holds each seat's flower-replacement count. Anyone reading or changing the timeout or discard drawing is misled. The fields should carry names that match their real roles, and game behaviour must stay exactly the same.

Today the view uses fields whose names describe one thing while the code does another. In the periodic update, pengIndex counts up and wraps at 10. Each wrap advances hoverIndex, which wraps at 5. On that wrap the view calls engine.ontime() and stores the result in dragIndex. When dragIndex is 0, currentSeat is 0 and gameState is 1, it sends the default action for the player. The same dragIndex is passed to DrawYuNum in four places to draw the remaining time near the direction indicator. None of this has anything to do with hovering, dragging or peng. The comments beside the code already explain the real roles, which is a sign that the names are the problem.

The same applies to scoresBefore and scoresAfter. They are allocated with 52 entries each. The discard-drawing code fills them with the X and Y of each given tile for seat 0, then walks them back to front so that lower indices are painted on top. It then overwrites them for seat 1 and does the same. cacheInts is cleared per seat at setup and later loaded from game.players[i].m_nBuhua, so it is a per-seat flower count, sitting right next to seatTing, which already follows a clear per-seat naming pattern.

I am going to rename in place rather than add new fields or restructure the timer. The counters could be folded into a single counter modulo 50, and the position buffers could become a small point type. Either would change behaviour-adjacent code and invite mistakes in a path that fires an automatic move. A pure rename keeps every comparison, bound and write identical. So pengIndex becomes tickCount, hoverIndex becomes tenTickCount, dragIndex becomes secondsLeft, scoresBefore/scoresAfter become givedX/givedY (matching GivedMj and GivedMjNum), and cacheInts becomes seatBuhua. I will keep the declarations on the same lines and with the same initial values, so field order and defaults do not shift.

The comments that name these fields have to follow. The block comment on the position buffers talks about "holds X" and "holds Y" and the GivedMjNum sizing rule. The cascading-counter comment names both counters and the field that keeps the poll result. If I left those comments behind they would describe fields that no longer exist. The note that the buffers are overwritten after seat 0 has been drawn stays valid as written.

As for edge cases, a rename cannot change runtime behaviour as long as every reference is updated. The fields other than cacheInts are package-private, so other classes in the same package could in principle touch them. That still needs a look, although a build will flag any reference I miss. The timing stays the same: the first poll still happens on the 50th tick from 0/0. The countdown display still reads the most recent poll result between polls. The 52-entry buffers keep their size and their sharing between seat 0 and seat 1.

For verification, I would pin down that the auto-action still fires on the same tick when ontime() returns 0 on our turn in state 1, and not otherwise. I would also check that the countdown digits drawn at both screen-size branches match the poll value. Discarded tiles for seats 0 and 1 should be drawn at the same coordinates and in the same overlap order as before. Flower counts per seat should be reset at game start and refreshed from m_nBuhua where they were before.